The groups screen binding still imports the click listener, view model and scroll-arrow helper from old package locations. Its scroll-arrow call also uses a different helper and method name than the other screen bindings. It should point at the current classes so the binding compiles and behaves like the other screens.

Right now GroupsActivityBinding imports ActionClickListener from callback, GroupsViewModel from groups, and ListenerUtil from util. On a full rebind it calls ListenerUtil.trackListener to tie the scroll arrow to the recycler view. The members binding is moving to app.databinding.callback.ActionClickListener. The history bindings now call ScrollArrowBindingAdapter.bindRecyclerView from the binding package. The groups binding is left on the old names, which probably no longer resolve.

I'll switch the imports to app.databinding.callback.ActionClickListener, binding.ScrollArrowBindingAdapter and group.GroupsViewModel. I'll replace trackListener with ScrollArrowBindingAdapter.bindRecyclerView(scrollArrow, recyclerView). The call stays inside the full-rebind branch, so it still runs once per full invalidation. The click listener wiring such as okText2 with mCallback2 is unchanged. I should check that nothing else in the project still uses the old util.ListenerUtil or groups package. A test should confirm the binding compiles and that after invalidateAll and executeBindings the scroll arrow is attached to the recycler view.